The pre-draw scroll-to-center helper reaches into RecyclerView and LinearLayoutManager internals through short, unclear member names. It sets pending scroll fields and clears the saved anchor by hand. It should do the same thing through the public RecyclerView and layout-manager API, so the code can be read and kept working when the library changes.

Right now onPreDraw gets the row's holder through mRecyclerView.H(mPosition) and reads the row's top decoration through mLayoutManager.Y(itemView). From these it works out a centering offset. It then writes the target straight into the layout manager: N takes the position, O takes the offset, the anchor on the SavedState in P is set to -1, and G0() is called, which is probably a layout request. The logic is sound, but every name is unclear and tied to private internals. These are the lookup-by-adapter-position, top-decoration-height and scroll-to-position-with-offset operations under other names. The last four steps are what scrollToPositionWithOffset already does in one call.

I'll swap in findViewHolderForAdapterPosition, getTopDecorationHeight and scrollToPositionWithOffset(mPosition, offset). I won't copy the field writes under readable names, because the public method owns clearing the saved anchor and asking for layout. The math stays as it is: half the list height minus half the row height minus the decoration, then minus the top padding. The null-holder case still leaves itemView at 0. The method still returns false so the frame is skipped. Neighbouring files are moving to public getters the same way, and this fits that cleanup. A test should check that a bound row ends up centered, that an unbound row ends up at offset minus the padding, and that a pending saved state does not override the new scroll.